The vendor product form on Android only covers the basics. In the shipping step a vendor can mark a product digital but cannot attach its file, and for physical goods there is no choice of standard, slow or express delivery or of express zones. In the pricing step there is just one price, stock and cost price: no optional variants, no attribute-based combinations with their own price and stock, no strikethrough price, and no wholesale tiers. Vendors need all of these on mobile so they can list products the way the shop already supports, and buyers see the resulting choices.

Today the shipping step is a switch for `isDigital` and, when it is off, fields for ships-from and weight. When it is on, the step shows nothing more, so a digital product can be saved without any way to attach its file. The pricing step lays out price, stock and an optional cost price, then shows `form.errors["combinations"]`. That error can appear, but the step offers no way to build a combination, so a vendor cannot fix it. The form state and view model clearly have to carry more than these screens expose. Each new section below relies on a field or action that I still need to check or add on `UiState.Form` and `VendorProductFormViewModel`.

For a digital product I want a file picker using `rememberLauncherForActivityResult` with `GetContent`, passing the `Uri` and context to the view model. The file is optional when editing, since the server already holds one. So I show the picked file name, or failing that the existing file's name, and label the button "replace" once either exists. Delete only clears a newly picked file and never the existing one. Any `digital_file` error shows under the button. For physical goods I keep ships-from and weight and add delivery modes as filter chips. Standard is selected when neither slow nor express is set, and one `selectDeliveryMode` call keeps the three exclusive. I don't want two free-standing booleans the UI could set together. Express appears only when `availableExpressZones` is non-empty. Its zone chips toggle membership in `expressZoneIds`, and a chip is disabled when its zone is inactive.

The pricing step needs a mode, "simple" or "variants". Simple keeps the current three fields and adds optional variants, each with a name, a price modifier and stock, keyed by `localId` so edits and removals land on the right row. Variants mode replaces the single price with attributes. Each attribute has a name and value chips, and tapping a chip removes that value. A local `newValue` text field is remembered per attribute `localId` and cleared after adding. Then comes a "generate combinations" action, and each combination gets a price, stock and active switch. Combinations are addressed by index, not an id, which is fine because generating replaces the whole list. The combinations error now sits with the section that can resolve it.

Two further sections depend on other state. When slow delivery is chosen, a strikethrough price field appears in the pricing step. Its hint differs by mode, because in variants mode the price it compares against comes from the combinations. When `isGrossiste` is set, a tier section offers none, percentage or fixed as chips. If none is chosen the section stops there. Otherwise each tier row has a minimum quantity and either a discount percentage or a unit price, and the add button is disabled once `priceTiers.size` reaches 10.

FlowRow needs `ExperimentalLayoutApi`, so each composable that uses it is opted in. Many strings are reused from the wizard (`vendor_wizard_*`) where the wording matches, and the rest need adding. New imports include the activity-result APIs, Uri, LocalContext, FilterChip, IconButton, the Delete icon, and the remember and mutableStateOf state helpers.

An instrumented test should drive the whole flow. It creates a category and shop, fills the info and shipping steps, and switches to variants mode. It checks that Next stays put without combinations and shows the attributes hint. Then it adds a "Size" attribute with S and M, confirming each value appears as a chip once the field empties. After generating two combinations and pricing them, it saves and checks that a buyer sees the product with those choices.